The home sub-category screen builds its list items with bare numbers (1 and 3) for the view type. That makes it unclear which row is the slider and which is the category list, and it can silently drift if the adapter's view-type values ever change. The list should use the adapter's named types so the screen's layout stays correct and readable.

In implementAdapter I build mainSupArrayList: position 0 gets a CategoryMainSup constructed with 1, and position 1 gets one constructed with 3 that carries the fetched arrayList through setCategoryMainSups. Those integers are view-type codes the adapter switches on, but nothing here says so. HomeCategoryAdapter probably already exposes named constants for these types, SLIDER and LIST_RENLERIO, and I'm assuming they hold 1 and 3. I'll check that before relying on it, because if they differ the screen will render differently. Referencing those constants ties this fragment to the adapter's own definitions instead of duplicating magic numbers.

I use HomeCategoryAdapter's constants even though the list is probably fed to SupHomeCategoryAdapter, since the types appear to be defined there. I still need to confirm SupHomeCategoryAdapter interprets the same values. That means adding an import for HomeCategoryAdapter; nothing else about list order or contents changes. A test should assert that item 0 has the slider type and item 1 has the list type holding the passed categories.